When a child node has several parents and a table is set for just one of them, the expanded table comes out wrong if the child's parent list is not in ID order. Evidence on that parent then yields the wrong probabilities. Setting a single-parent table should line up correctly regardless of how the parents are listed. Separately, setting a node's table through touchTable should fully replace any previously stored table.

The method that expands a single-parent table walks the parents in a computed order, orderedNodes, to build actualNPT column by column. At the end, though, it passes the raw parents list to setNPT. The column layout then follows one order while setNPT reads it in another. With c's parents listed as b then a, the rows for a land under the wrong parent combinations. Evidence a2 should give c1 a probability of 0.2, but the mismatch breaks that. The fix is to pass orderedNodes to setNPT so both sides use the same ordering. Reordering the parents list itself would disturb the node's structure and is unnecessary.

touchTable rebuilds condProbsLinear from scratch but leaves condProbIsCompressed and condProbCompressedIndexVal untouched. A stale compressed index could therefore probably override the fresh table, so touchTable should reset both. The same logic exists in a second CoreBNNode copy, which needs identical edits. A test should set a table on c for parent a with parents added b-first, then observe a2 and assert that c1 is 0.2.